The multi-purpose image codec class doesn't plug into the libraries it is meant to serve. Glide, the GIF encoder, the decode callbacks, the preference summary and the object pool all expect their real types, and this class implements the project's own look-alike interfaces instead. The list preference summary is also wrong: it always shows the fallback "not set" text, even when the user has picked a value. The blur tool's size slider should resize the brush on the live blur view. The class needs to work against the actual library types, and the summary must show the chosen entry.

Right now `ImageCodec` implements `ModelLoaderFactory`, `DecodeCallbacks`, `SummaryProvider` and `ObjectFactory` from the project's own `modelloading`, `mediadecode`, `summary` and `pools` packages, and its GIF encoder reads an `AnimatedGifDrawable`. None of these are the interfaces Glide or androidx call. Glide's registry wants a `ModelLoaderFactory<URL, InputStream>`, Glide's `Downsampler` wants its own `DecodeCallbacks`, and a `Preference` wants a `Preference.SummaryProvider`. As long as the class is typed against the local copies, it can't be registered anywhere useful. So I'll switch the imports and supertypes to Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl`, `UrlLoader`, `GifDrawable`, `Resource`, `BitmapPool` and `FactoryPools.Factory<Any>`, and to androidx's `Preference.SummaryProvider<Preference>`.

The model loader gets the biggest change. `build` currently wraps a loader for `UrlModel` in `WrappingModelLoader` with a bare `1`. Glide already has `UrlLoader`, which adapts a `GlideUrl`-to-`InputStream` loader into a `URL` one, and that is exactly what the comment describes. Returning `UrlLoader(factory.build(GlideUrl::class.java, InputStream::class.java))` is simpler than keeping a variant-style wrapper. Glide's factory interface also expects `teardown`, so I still need to check that the class provides it.

In the GIF encoder, the old code digs through `drawable.state.frameLoader`, casts it to `GifFrameLoader`, and then reaches `decoder.rawData`. Glide's `GifDrawable` exposes the raw bytes through `getBuffer()`. I'll write `drawable.buffer.asReadOnlyBuffer()` and keep the read-only view, because that view has its own position and limit, so writing the file doesn't move the buffer the decoder still uses. The `Resource` cast becomes `Resource<*>`. The IOException-to-false behaviour stays as it is.

The summary bug is plain: `TextUtils.isEmpty(null)` is always true, so the method always returns string 2131951948 and never the selection. It also reaches the context through an unclear field `a`. I'll test the `ListPreference`'s `entry` instead, return the fallback from `context` only when the entry is empty, and return the entry otherwise. For the decode callbacks, Glide's interface has non-null `onDecodeComplete(BitmapPool, Bitmap)` and also `onObtainBounds`, so I add an empty `onObtainBounds` and drop the nullable parameters. The `FactoryPools.Factory<Any>` supertype needs a `create()`, which I should confirm matches what the old `ObjectFactory` method did.

For the slider, `onValueChanged` gets the view through `BlurViewProvider.blurView()` and then pokes `drawPaint.strokeWidth` with `brushSize * BlurView.brushScale` directly. `BlurView` is becoming public, with `currentScale` and `brushRadius` reachable, so I'll read `BlurToolActivity.blurView` and let the view recompute its stroke through `updateBrushSize()`. That keeps the paint math inside the view instead of duplicating it here. The radius stays `(value + 10) / currentScale`. I need to make sure `BlurToolActivity` exposes `blurView` and that `updateBrushSize` exists on the view. The unused `bitmap` local can stay for now.

Tests should pin down several things. The summary should return the selected entry when one is set and the fallback string when it isn't. `encode` should write exactly the GIF buffer's bytes and leave that buffer's position unchanged, and it should return false on an IOException. `build` should hand back a `UrlLoader` around the `GlideUrl` loader. The slider should set `brushRadius` to `(value + 10) / currentScale`, so for example 30 at scale 2 gives 20.